Delayed adapter refreshes can get lost. The helper keeps a single pending-refresh counter shared by every adapter and by both delay lengths. When two or more adapters ask for delayed refreshes that overlap, only the adapter whose callback brings the counter down to zero is notified. The others never redraw, so their lists show stale data until something else refreshes them. Merging overlapping refreshes is still wanted, but every adapter that asked for a delayed refresh during that window must be notified once the merged refresh finally runs.

Right now the delayed paths (refreshView with delay, and shortDelayRefreshViewOnUi) increment refreshCount and schedule a later callback. Each callback decrements the counter, and only when it reaches zero or below does it call notifyDataSetChanged. That call goes to the adapter passed to that particular callback. The class comment already admits the counter is shared, so a callback for adapter A can be skipped while B is pending. When B's callback finally hits zero, only B is notified and A's request is dropped. The cause is that the counter records how many refreshes are pending but not which adapters asked.

I could give each adapter its own counter in a map. That would change the merging behaviour the class is built around, which is one counter across all adapters and both delays. The smaller fix keeps the counter as it is and also remembers which adapters are waiting. I'll add a Set of BaseAdapter, fill it wherever refreshCount is incremented for a delayed refresh, and drain it when the counter reaches zero. A set also means an adapter that asked several times is notified once per flush. I copy the set to an array and clear it before looping, so that a notifyDataSetChanged that synchronously asks for another refresh is recorded for the next round and doesn't disturb the loop. Both notify-on-UI methods have the same zero-check body, so both need the change, and the comment on notifyDataSetChangedOnUI should describe the new behaviour. The non-delay branch notifies at once and isn't touched.

A test should schedule overlapping delayed refreshes for two different adapters, including a mix of the short and long delays. It should check that each adapter is notified exactly once, after the last callback and not before. A repeated request from the same adapter should also yield a single notification.